The reflective lookup of `fetchModels` in `BuildshipImpl` wraps its parameter types in an explicitly built `Class` array, even though the lookup takes them as varargs. That adds noise and is the kind of redundant array creation IDEs and linters usually flag. It should read as a plain argument list, with behaviour unchanged.

Right now the code calls `getDeclaredMethod("fetchModels", ...)` on the model provider's runtime class and passes the four parameter types (`Class`, `FetchStrategy`, `CancellationTokenSource`, `IProgressMonitor`) as a hand-built `new Class[] { ... }`. The parameter-types argument of `getDeclaredMethod` is a varargs `Class<?>...`, so the compiler already builds that array. The explicit wrapper is redundant and only makes the call harder to read. The alternative is to leave it as is or suppress the inspection, but removing the wrapper is simpler and clearer.

Passing the four types directly compiles to the same array, in the same order, so the method resolved and the later `invoke` with `EclipseProject.class`, `FetchStrategy.LOAD_IF_NOT_CACHED`, a new cancellation token source and a `NullProgressMonitor` are unaffected. I keep the continuation lines aligned under the first argument. Nothing else needs to change. A test would only need to confirm that the reflective call still resolves and invokes `fetchModels` on a provider that declares it, exactly as before.